The error alerts in GpVillageUpdatedController pass the icon and the title string as raw integer resource ids rather than named resources. Those numbers are generated by the build and can change whenever resources are added or removed. When they shift, the alert may show the wrong icon or title, or fail to find the resource at all while it is reporting a database error. I want every alert in this controller to refer to its error icon and title by name, so the dialogs stay correct across builds. The messages, error codes and return behaviour should stay exactly as they are.

Every catch block in this controller reports its failure through MyAlert.showAlert and then returns normally. The icon argument is the literal 2131492890 in all of them. Most also build the title with context.getString(2131624003). Two call sites are already partly symbolic. The one tagged "022-017" uses _context.getString(R.string.app_name) for the title, and the one tagged "022-003" uses R.string.db_error_header. Both still pass the numeric icon id. So the controller mixes named and numeric references to what are probably the same resources.

The problem is the hard-coded numbers themselves. Android generates resource ids when the app is built, and their values are only stable until the resource set changes. A literal compiled into the Java source does not follow those changes. After an unrelated resource is added, 2131492890 could point at some other drawable or at nothing. That would turn a database error alert into a wrong-looking dialog, or into a second exception inside the catch block. Each catch here swallows its exception and leaves the alert as the only signal of failure, so the alert has to be reliable.

The fix is to use the generated constants. Throughout the related controllers and response listeners, 2131492890 is used as the error icon, so I'm treating it as R.mipmap.error. Since "022-017" already pairs the same icon with R.string.app_name, I'm treating 2131624003 as that string. I'll still confirm both against the current R class before relying on it. I considered a shared helper or a local constant for the icon and title pair. I'm not doing that: many other call sites in the project pass R references inline, so a one-off abstraction here would be inconsistent and would widen the change beyond fixing the ids.

Some call sites need care. For "022-017" and "022-003" only the icon changes, and the db_error_header title stays. In the "022-015" block the context variable is named c, so that site uses c.getString. The "022-008" block has its arguments spread over several lines and just needs the same substitution. Error codes, message arguments and the rows=-1 assignment after the "022-003" alert are not touched. "022-008" appears at more than one site. That is existing behaviour and not something this change should alter.

Since the file already references R.string.app_name and R.string.db_error_header, it probably imports the app's R class already. I still need to check that import, because a file that never used R before would need one. The same numeric ids appear in sibling controllers and response listeners, and those need the same treatment. At least one of them has no R import yet. I'll search the project for any remaining literals in this id range so none are missed.

A test should check that R.mipmap.error and R.string.app_name resolve at runtime, and that no showAlert call in this controller still passes a bare integer literal. A source-level search for the numeric ids would catch a regression. An instrumentation test could push one method into its catch path, for example deleteGPRow against a database that makes the delete throw. It should then assert that the alert appears with the error icon and the app-name title, and that the method still returns false.